The Bluetooth layer's public methods and internal locals carry unclear or leftover names. In Dispatcher, the bridge parameter is called `blueTH`, and a local in the start-connect handler is called `bluetoothBridge1`. Elsewhere there are names like `b`, `chanel`, `handlr`, `blueTDevice` and `connectModel`, and `s`/`b` in the TTS listener. These make the connection flow hard to read and review, and some are misleading: `connectModel` actually holds a socket number. I want descriptive, consistent names throughout, with no change in behaviour, so the next person can follow connect, read and disconnect events without guessing.

Dispatcher takes a `BluetoothBridge` in `notifyConnect`, `notifyReadData`, `notifyDisconnect` and `notifyStartConnect`. Each one wraps the bridge into a main-thread `Message`, either as `obj` or as half of a `Pair` for read data. In every one of these methods the parameter is named `blueTH`. In the handler's MSG_START_CONNECT branch, the cast bridge lands in `bluetoothBridge1`. That name reads like a numbered duplicate of some other variable, when it is just the bridge that is starting to connect. Neither name says what the value is. I'll call the parameter `bridge` everywhere and the local `startingBridge`. The local keeps the same `setState(1)` and `callBack.onStartConnect(getDevice())` calls, so the message flow is untouched.

I am choosing a plain rename and not something broader, like folding the four notify methods into a helper or changing the Pair payload. Mixing structural edits into a naming pass would make behaviour changes hard to spot in review. The same reasoning applies to the sibling files. In the manager's Proxy, field `b` becomes `localCallBack`, and the accessor `getB()` is renamed to match, so any callers of that accessor need updating. `BluetoothBridge.connect(int chanel)` becomes `socketNumber`. On the `IBluetoothManager` interface, `connectModel` becomes `socketNumber`, which matches what `connect` really passes along. `findDeviceFromScanResult` gets `name`/`address`. These still need a check that the implementations agree with those meanings.

In WriteStreamChannel, `handlr` becomes `handler`. Its `TAG` also changes from "DefaultStreamChannel" to "WriteStreamChannel", which does change log output. Anything filtering on the old tag should probably be checked. Apart from that, there is no runtime change to test. The existing tests should pass unchanged, apart from any that call `getB()` directly.